The Wi-Fi code logs through helpers that take the calling object as an explicit first argument, for example `i(this, WifiConstant.TAG, ...)` and `e(this, ...)`. The logging helpers are moving to a form that is called on the object itself. Every Wi-Fi call site needs to follow that form so the project builds again. The tags and message texts must stay exactly as they are, because people filter logcat on them when debugging connection and cipher-detection problems.

Right now `WifiManager` logs with calls like `i(this, WifiConstant.TAG, "connectWifiByReflectMethod road 1")`. It uses these on each reflection path: the branch for SDK_INT >= 17, the one for SDK_INT == 16, the one below 16, and the two catch blocks that print the SDK_INT error. It also uses `e(this, ...)` for the "You have not saved this wifi configuration!" case, just before it emits `ConfiguringException(TARGET_DEVICE)`. `WifiUtils` does the same in every branch of its cipher-type `when`. The helpers are probably becoming extension functions on the receiver, so the three-argument form will no longer resolve. I need to rewrite each call as `this.i(tag, msg)` or `this.e(tag, msg)`.

I could keep a compatibility overload that still takes the object as its first argument. That would leave two calling styles and hide stragglers, so I'd rather move every site over. I'll write the receiver explicitly as `this.` instead of relying on an implicit one. Then the call can't silently bind to some other `i` or `e` in scope. A static helper such as `L.i(tag, msg)`, for instance, has the same two-string shape.

I need to check what `this` means at each site. In `WifiUtils`, an `object`, it is the object itself. In `WifiManager`, the error call sits inside the emitter block. I should confirm that this block is a plain lambda and not one with a receiver, so `this` is still the manager and the tag context stays the same. Other files in the project probably still use the old form, so I'll search for any remaining `i(this,` or `e(this,` and convert them too. A compile check proves the migration is complete. A test on the cipher detection should pin down two things: that the returned `WifiCipherType` is unchanged, and that the logged tag and messages match the current text.